In HomeHints, the parameter of `showGuideInContainer` that says which kind of guide is being shown is called `containType`, which reads as a container type. Please rename it so the name says what the value is, with no change in behaviour.

`showGuideInContainer` finds or creates a FrameLayout container. It returns false if any child's `tag_id_guide_type` tag differs from the incoming value. Otherwise it clears the container, tags the new guideView with that value, adds it and starts it at alpha 0. So the `Int` it takes is the type of the guide being shown. It is compared against and written into the guide-type tag, and it never names a container kind. The name `containType` hides this, so I am renaming it to `guideType` to match the tag id and the comments about guides of the same or a different type.

This is a private function, and the rename changes only the parameter's name, not its position or type. Positional callers inside the object need no change. Any call that passes the argument by name as `containType =` would stop compiling, so I should search the object for that. No behaviour changes, so a test only needs to confirm that same-type guides still replace each other and a different type still returns false.